Rearranging photos by dragging on the image edit screen misbehaves. When a photo is dragged to a new cell, especially across rows, where the grid and the user expect the photos in between to shift over, the saved selection ends up in a different order from what the grid shows. The video is then built in an order the user never chose, and later actions on a cell, such as removing a photo, can hit a different photo than the one shown there. A drag should move the photo, with the rest shifting, and the list should always match the grid.

Today `ArrangeCallback.onMove` makes a single call, `adapter.swapItems(from.getAdapterPosition(), to.getAdapterPosition())`, exchanging the dragged photo with the one under it. The class comment says that swapping is the intent. But ItemTouchHelper does not report one drop at the end. It calls `onMove` each time the dragged holder passes over another, and the target can be more than one position away: in a grid, dragging down a row lands on the cell below, several indices ahead. The grid treats each call as a move, with the cells between shifting by one, while a direct swap only exchanges the two ends. Probably `swapItems` reports a single-step move to the adapter, which holds only for neighbours. After a jump of two or more, the list and the grid disagree, and every later `onMove` builds on a wrong order.

The fix that keeps `swapItems` as the only primitive is to walk from the start position to the end one step at a time and swap each neighbouring pair. That turns a swap into a move: the dragged photo lands at the target and the photos in between shift back by one, which is what the grid shows. I could add a separate move operation to the adapter, but that would need another path for whatever bookkeeping `swapItems` already does, such as the change index, so reusing it is simpler. The step is +1 or -1 by direction. When start equals end the loop does nothing. The class comment should now describe moving, not swapping.

The existing test dragged position 0 onto 2 and asserted the swapped result, so it pinned down the bug and has to be rewritten. The new test should act as ItemTouchHelper does. It takes the holders for the four cells, drags the top-right photo (index 1) down a row to index 3, then left one cell to index 2, reusing the same holder. It asserts that the selection becomes picked 0, 2, 1, 3. It also checks that the holder at each adapter position shows the photo the list has there. Then it calls `clearView` and idles.

The remove steps that follow now run on the reordered list. Removing cell 1 should drop picked 2, not picked 1, and `minChangedIndex` should still be 0. The rest of the remove sequence stays as it is.